The favourites check in the tools-menu video test is harder to follow than it should be. Today it decides whether the favourites tab is showing the right items by asking two separate things: whether the item count matches, and whether the list is visible with its empty note hidden. The answer should come from one place so the test is simpler to read and maintain.

Right now `showsFavourites` clicks `btnFavs` and pumps until three things hold: the nav destination is `navigation_fav`, `favourites(activity)` equals the expected count, and `listShown(activity)` is true. `listShown` finds the first RecyclerView with `firstList(...)!!`, then checks that the list is VISIBLE and that its first sibling, the empty note, is GONE. That `!!` throws if the list isn't there yet, while `favourites` quietly returns -1 in the same situation. Since the polled condition is a short-circuit `&&` chain, it's probably the earlier `favourites == count` check that keeps the `!!` from being reached. Still, it's a fragile split.

I'll drop `listShown` and move its visibility check into `favourites`. That method will return the adapter's item count only when the list is shown and the empty note is hidden, and -1 otherwise, including when there is no list. The pump condition then becomes the destination plus the count. A count of -1 can never equal an expected count, so an empty note showing over a list still fails. The favourites test should still require that the list is visible with the note gone, and that the count is exact.